The test driver can only type into a field by its id. That gives no way to reach the quantity box in one product row when every row in the list has a box with the same id. Because of this, the order tests cannot set quantities on particular rows. So they cannot catch a row showing another row's text after a delete. Scripted steps need the same ability.

Today `type` looks the field up with `view(idName)`, scrolls it into view with `show`, focuses it and sets the text. In a RecyclerView each row has its own `et_shuliang`, so an id lookup alone probably hits whichever row comes first. I want a sibling, `typeIn`, that first finds the view showing the row text with `seek`. From there it climbs the parent chain until `findViewById` of the id succeeds, the same idea the tests' `clickInRow` uses. Climbing covers fields nested at any depth inside a row or group. If nothing matches by the top of the tree, it throws an AssertionError that names the id, the row text and `describe()`. I'll move the show/focus/setText steps into a private helper so both methods share them.

The script runner gets a "typein" step too. The test should type 4 and 3 into two rows and then delete another row. Each remaining row must keep its own quantity, and the totals must match.